The biometric login screen's dialog observer, like several sibling observers around login and consent, implements the raw Observer type and receives a plain Object. It then casts that Object to Boolean by hand. This hides the real value type and makes the code harder to read. The observers should declare that they take Boolean values, with meaningful parameter names.

BiometricDialogObserver implements the raw androidx.lifecycle.Observer. Its onChanged(Object o) casts to a local named bool, runs Intrinsics.checkNotNullExpressionValue on it under the label "gotoBiometricDialog", and branches on bool.booleanValue(). The cast is only there because the interface is raw. The compiler cannot check that whoever feeds this observer actually supplies Booleans, and the parameter name says nothing about what the value means.

I'll make the class implement Observer<Boolean>. onChanged will take Boolean gotoBiometricDialog directly, and I'll drop the cast. The null check keeps its existing label, which now matches the parameter name. The branching stays as it is. A null value still fails at the check, as before. I'm doing the same for the sibling observers (GotoConsent, GotoHome, both NemIdLogin ones, ErrorDialog, HotlineConsent, AppRevokeDialog) so they are consistent.

Where each observer is registered still needs a look. With the type argument in place, the compiler enforces that the observed data is Boolean, and any mismatch will surface at compile time. A test should pin down that true opens the prompt, that false only hides the layouts if the fragment asks for that, and that null still fails the check.